The adapter code is hard to read because of its names. In FateAdapter, the toast setup method is called Toast, which looks like a class or constructor call. The click-wiring method is called addsetListener, and the local variables are called b and d. The sibling adapters have similar problems. The names should say what each thing does, with no change to behaviour.

FateAdapter's constructor calls Toast(). Despite its name, this method builds the custom toast, and only when toast is still null, so repeated calls keep the first toast. A method named like the framework class is misleading, so I want a verb-style name that says it initialises. The method addsetListener is called at the end of getView, where it reattaches listeners so that a recycled row acts on the member it now shows. The stray "set" in its name makes it read like a typo. Inside the face250 click handler, b and d hold a BitmapDrawable and its Bitmap, and descriptive names make that cast-and-extract step clearer.

This is a pure rename, so the order of operations must not change. The cast to BitmapDrawable still throws ClassCastException for any other drawable type, and "where" is still set to 1 before TaInfoActivity starts. The risk lies in callers. Both renamed methods are public, so I still need to search the project for outside uses of Toast() and addsetListener and update them. The same clean-up applies to the sibling adapters: renzhang becomes renzheng in SosoAdapter, getVip becomes renzheng in FansAdapter, and parameters are renamed in SixinAdapter and ObjectAdapter. There is no new logic to test. A successful build plus the existing behaviour of tapping a face and following a member is enough.